Leaving the audio feed for the video tab and coming back should give a working audio tab. The feed should start again at page 1 and keep paging, and any saved filter should still be applied. Resetting the filter from there should reload the full list and show the genre choice back on its "Genre" prompt. Separately, backing out of a video should release its player so nothing keeps polling it afterwards.

In VideoViewActivity, surfaceDestroyed is empty and there is no onDestroy, so the MediaPlayer outlives its surface and screen. The MediaController attached to videoSurfaceContainer probably keeps posting progress updates that call into the player. I'll add one release path, used from both surfaceDestroyed and onDestroy. It is guarded on a non-null player and nulls the field, so running it twice is harmless. It removes the controller from its container before release, which stops the updates; release also drops a preparation that is still running. Merely pausing would leave the updates running. VideoPlayerTest should drive the activity through a controller, pause, go back, destroy, then check the shadow player is in END and idle a few seconds without a failure.

For the audio tab, the feed and filter probably need rework so a return from video searches again from page 1 with the filter it still holds. The reset also has to act on the list now on screen and put the genre spinner back to "Genre". A small tap helper in AppTestBase clicks each id in turn and idles. FilterTest should switch tabs, see 4 filtered rows, then reset and expect 20 rows with "Sombra del Norte" second, "Genre" selected, the plain filter icon and "81" as the minimum. AudioFeedTest should page from 20 to 40 after the switch.